The stale-item filter still uses the old member names for the entry size, the filtered-item holder, the item list and the result record. Those members have been renamed across the shared state and entry types, so this filter must use the new names to keep compiling and keep behaving as before.

Right now the filter subtracts `it.sizeBytes` from the current time to get `ageMs`. It keeps entries that are enabled or have `ageMs` over 259_200_000L and sorts them with `ItemComparator`. It stores the result in `state.filteredItems`, counts `state.items`, and writes the colored message to `state.record.body`. Other classes already use the unified names: `getItems()` in place of `currentItems()`, and a `component` property in place of `resultHeader()` with property assignment for header and source. This class still points at the old members. I only rename here: `size`, `state.items.set(filtered)`, `state.getItems()` for the count, and `state.component.body`. The filtering condition, sort and message building stay as they are.

There is one subtle point. The write target is now `items`, and the count comes from `getItems()`. Probably `getItems()` reads back what `items` holds, but I still need to check that, because otherwise the count would lag behind the filtered list. A test should pin down two things: the count in the body equals the size of the filtered list, and the body ends up on `component`.